The verification screen's state classes refer to helper classes through short package names (ji, qi, zk) that are unclear and do not match the libraries the project builds against. The calls themselves, Intrinsics.p and Intrinsics.g, give no hint of what they check. The file should use the standard Kotlin runtime helpers, kotlin.random.Random and the JetBrains nullability annotations, under their usual names, while keeping behaviour the same. That lets it compile against real dependencies and read plainly. The sibling state classes in the login, work-flow and redeem modules need the same treatment.

VerifyState is a sealed-style abstract class. Its result subclasses include QueryCategorySuccess, QueryCompanyInfoSuccess, UploadImgSuccess and UploadLicenseImgSuccess. Each carries a random int that takes part in equals, so two results with the same payload still count as different and are delivered again. The constructors and copy methods guard their non-null reference parameters with Intrinsics.p(value, "name"). The equals methods compare the payload field with Intrinsics.g before comparing the random values. All of these names come from packages called ji, qi and zk. The same goes for DefaultConstructorMarker, Random, NotNull and Nullable.

The problem is that these package names are unclear. They do not match anything the project depends on, and single-letter method names hide intent. The call sites are the standard Kotlin pattern, though: a parameter null check that names the parameter, a null-safe equality test, and a marker type for synthetic default-argument constructors. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, kotlin.random.Random, and org.jetbrains.annotations.NotNull and Nullable. I also rename the calls to checkNotNullParameter and areEqual.

I could add a small local shim package that keeps the short names. That would just preserve the confusion, and the Kotlin stdlib and JetBrains annotations are what these shapes already mirror. Mapping straight to them is the smaller and clearer step. The other changed files in the login and work-flow modules follow exactly this mapping. RedeemDetailResult also replaces its unclear w marker and l0_2 helper the same way, so this file should not diverge.

The main risk is semantics. I am assuming p means "throw if this parameter is null, naming it" and g means "equal, treating two nulls as equal", just as checkNotNullParameter and areEqual do. If g compared by identity instead, equals on the category list, entity, path or file would change meaning. That is worth a quick look at its definition before I commit to the mapping. The integer comparisons of random and requestCode stay plain == checks and are untouched. The Random import has to resolve to kotlin.random.Random, presumably for the mask-based default constructors that draw a value from Random.Default when none is passed in, as the redeem result does. I should confirm those constructors in this file compile against it.

Afterwards, I search the project for leftover imports from ji, qi and zk. I also look for any other Intrinsics.p or Intrinsics.g calls, because "further files change too" and a stray one will break the build. A test should pin down the behaviour that must not move. Constructing QueryCategorySuccess or UploadImgSuccess with a null argument should fail with an exception that mentions the parameter name, such as "categoryList" or "path". Two instances with equal payloads and equal random values should be equal. They should be unequal when only random differs, or, for UploadImgSuccess, when only requestCode differs. copy should produce an object equal to a freshly constructed one with the same arguments.